The lazy list restart block re-invokes c_2.h with its captured arguments, but c_2 has no such entry point for the real Compose LazyColumn. Lazy vertical lists therefore cannot compose or recompose. Add a LazyColumn bridge that forwards every parameter, including the changed and default flags, to Compose.

Right now c_2 has static bridges such as b, which forwards CompositionLocalProvider after unwrapping the app composer through T.s_2.unwrap. LazyLayoutMeasure is moving to real Compose types: Modifier, LazyListState, PaddingValues, Arrangement.Vertical, Alignment.Horizontal and FlingBehavior. It calls c_2.h again when a restart happens. So I need h to take those same nine arguments plus composer, changed and defaults. It should hand them to LazyDslKt.LazyColumn in the same order. I'm following the existing pattern of a thin pass-through that only unwraps the composer, rather than wrapping the types, because the caller already holds the androidx types.

The changed and defaults ints must reach LazyColumn unmodified. LazyLayoutMeasure stores them and sets one bit itself, probably through ComposeEffects.updateFlags. LazyStateFactory now builds a LazyListState, so the state argument matches. I still need to check that the content Function1 passed in as a OneArgFunction is compatible with kotlin.jvm.functions.Function1. A test should confirm that a restart through LazyLayoutMeasure reaches LazyColumn with the same state object and the same default bits.